When a translation is cancelled, for example because the user leaves the screen or the scope ends, the DeepL data source swallows the cancellation. It then reports an unknown error or quietly drops a variant instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not be reported as a failure.

The DeepL data source has two broad `catch (e: Exception)` blocks. In the per-variant loop, an HttpException with code 400 drops only that variant, other HTTP errors are rethrown, and any other exception silently drops the variant. In the outer translation call, IOException becomes `NetworkError` and everything else becomes `UnknownError(e.message)`. Coroutine cancellation arrives as a CancellationException, which is an Exception. Both catch-alls therefore trap it. The loop keeps making requests for the remaining variants, and the outer block turns a cancelled job into a `Result.failure` that callers may show as an error.

The fix is to check for CancellationException at the top of each generic catch and rethrow it. The existing handling stays as it is, which is less disruptive than adding a separate catch clause ahead of it in both places. A test should cancel the coroutine mid-request and assert that the call throws CancellationException and returns no `UnknownError`. It should also assert that later variants are not requested.